A class from the app's settings and almanac UI sits in the `androidx.navigation.compose` package under the opaque name `s_2`. That makes it look like library code and hides its purpose. It should live with the app's own settings code, under a name that says what it does.

`s_2` is a small lambda with `first`, `kind` and `second` fields that switches on `kind`. Its own comment says kind 4 renders a lazy list's item content for index i from the list's i-th element. Here `LazyListLambda` builds it with the list, 4 and `this.content`, and `ComposeContent` builds it with tag 2 to pass a context and `onClick`. Other kinds seem to cover place or location selection via `onSelect`. The class has nothing to do with navigation, so its package and name mislead anyone reading the item-content wiring.

I'll move it into `app.ui.settings` as `PlaceOrItemLambda` and keep the fields, the constructor signature and the kind numbers exactly as they are, so no behaviour shifts. The import here changes, and so does the fully qualified `new androidx.navigation.compose.s_2(...)` in `ComposeContent`. That file's comment still names `s_2` and should be updated too. Any other references across the project still need a sweep. I'm not splitting the class by kind, because that would grow a rename into a redesign. A build plus a check that list items and the settings card still render is enough.